Searching for goods with a term containing characters like "&" or "#" (for example "T恤 & 短裤 #夏") sends a broken query: the server gets a cut-off or wrong search value. Passwords with such characters likely suffer the same. User-typed values must reach the server exactly as typed.

Today createConnection in the shared RequestQueue's HurlStack rebuilds every URL through the multi-argument URI constructor from url.getPath() and url.getQuery(), passing no fragment. Values are appended raw, so an "&" in a search term splits it into a bogus parameter, and everything after "#" is treated as a fragment and dropped. The fix has to happen where each value is known, so the call sites should Uri.encode the pwd and search values. But the URI constructor also quotes "%", which would double-encode those escapes. I'll hand the URL to okhttp's HttpUrl.get(url).url() instead. It percent-encodes what a URL can't carry, such as the non-ASCII text, and keeps escapes that are already there.

Other builders that append free text probably need the same encoding, so I still have to check them. A test should search "T恤 & 短裤 #夏" and assert that the server decodes exactly that search value.